Several screens call the database helper with names it does not offer. Examples are getting a book by its guid, checking that a book exists, reading the cover path, the hot-point count, the locked marker, the login user's id and account name, and saving a mobile number or nickname. The build breaks until the helper answers to the names those callers use.

DatabaseHelper already does each of these jobs, but under its own names: getBook, hasBook, getCoverImgPath, countHotPoints, getLockedPage, getLoginUserId, getLoginUserAccount, updateLoginUserExtStr1 and updateLoginUserName. The calling code, across several other files, expects names like getBookByGuid, isBookExists, getBookCoverPath, getHotPointCount, getLockedMarkerId, getUserId, getAccountName, saveMobile and saveNickName. I could rename every call site instead. That touches many files, and callers that use the existing names would break. Thin delegating methods in their own section, just before the helper functions, keep both sets of names working and add no new logic.

The one name that needs a note is saveMobile. The phone number lives in extStr1, as cursorToUser shows, so I document that mapping. Each wrapper forwards its argument, if it takes one, and the seven that return a value return the underlying result unchanged. A test only has to confirm that each new name gives the same result as the method it forwards to, for example that saveMobile followed by a read of the login user's extStr1 returns the saved number.